A fresh install, or any user whose preferences have never recorded the main guide, currently sees the main-screen guide overlay. We want it not to appear by default. The main guide should be treated as already shown unless the stored preference says otherwise, so new users are not interrupted on launch.

In Global, the loading code reads isShownMainGuide from globalHoldDataPref under IS_SHOWN_MAIN_GUIDE with a fallback of false. When the key has never been written, as after a new install or cleared data, the flag comes back false and the main guide probably displays. The neighbouring flags isShownGuide and isShownOpenSyncGuide already fall back to true, so the main guide is the odd one out. The simplest fix is to change that fallback to true. That matches its neighbours and leaves any value already stored untouched. Suppressing the guide at the display site instead would leave the preference misleading.

For an edge case, existing users who saved false keep seeing the guide until something writes true. The code that sets the key and the screen that reads the flag still need a look to confirm the semantics. A test should clear the preferences, load, and assert isShownMainGuide is true, then assert that a stored false still loads as false.